Books saved to the user library do not survive the app being restarted: once the user database is closed and opened again, the library shelves come back empty. The database the app's dependency module supplies should live in a file on the device, so that rows written in one session are still there in the next. This matters because users expect their reading-now shelf and other library data to persist.

The existing tests in BooknetUserDataDBTest cover the DAOs and the logger. None of them checks what the app's `DataBaseModule` actually builds. The symptom is that library rows disappear between openings. The likely cause is that the builder in `provideUserDataBase` does not point at a stable on-disk file. It may create an in-memory instance, or it may resolve a name that changes. I still need to confirm which. The fix belongs in the module's builder: give it a fixed database name backed by the context, rather than patching callers. I also need to look at whether anything in the builder wipes data on open.

The test should go through the real module rather than a hand-built in-memory Room instance, because the module's configuration is the thing in question. It creates a `LibraryBookEntity` on the SHELVE_READING_NOW shelf, inserts it with `libraryBooksDao().insertItems`, and closes the database. It then builds a fresh instance from a new `DataBaseModule` and asserts that `getAll` for that shelf type returns exactly that book. Both databases must be closed so the file is released. I run the test under `runBlocking(Dispatchers.IO)` in case the builder disallows queries on the main thread. Leftover files from earlier runs could affect the result, so that needs checking.